The store scanner cart journey test scans a barcode by typing before anything else. A real user, though, first sees the scanner asking for camera access. The journey should begin with the user granting the camera and then typing, so the test follows the actual flow and is meaningful.

Right now the journey opens the scanner, waits for `store_scanner_barcode`, and then calls `StoreModeEntry.scan` for "5900000000001" with `typed = true`. Only after that does it make the non-typed scan of the same code with a null title. The scanner opens asking for camera access, so the first thing a user does there is allow it. Starting with a typed entry skips that step. It probably exercises a state no user reaches first, and it may hide ordering bugs.

The smallest fix is to swap those two calls, so the untyped scan, which I take to stand for the camera path, comes first and the typed one second. I'll add a short comment saying why the order matters. I'm leaving the later scans ("Lalka", "Pan Tadeusz", and the typed "Lalka") alone. What the test should pin down is that the camera path works as the very first interaction and that a typed entry still works right after it. The exact permission handling inside `StoreModeEntry.scan` still needs a look.